The IM push connection, open while a user is signed in, runs over a plain socket, so the user id, the sign-in token, page states and every pushed message cross the network in clear text. It should run over TLS instead, and it should refuse to proceed unless the server's certificate is trusted and matches the host named in the fx.push setting. The line-by-line JSON exchange, the address setting and the hand-off of each pushed line to ChatMessageManager.handlePushMessage should stay as they are.

Today WebSocketManager connects the plain `connection` socket to the host and port parsed from fx.push. Under the lock, if `socket` is still `connection`, it wraps the socket's output stream in a UTF-8 writer and sends {"kugouId","token"}. It then reads lines from the same socket's input stream and passes each parsed push on. No encryption happens anywhere on that path.

I'll keep the plain connect and the `socket` field as they are, because the `socket != connection` check, and probably whatever close path compares against `socket`, depend on that raw socket. Right after the connect, I'll layer an SSLSocket over it with the default SSLSocketFactory's createSocket(connection, host, port, true), so closing the TLS socket closes the plain one. An SSLSocket checks the certificate chain but not the host name by default, so I'll set the endpoint identification algorithm to "HTTPS" in its SSLParameters. Then I'll call startHandshake explicitly before `connected` becomes true, so a failed handshake throws into the existing catch just as a failed connect does. What that failure path does next, such as retrying, still needs a look. The writer and the reader then have to use the TLS socket's streams instead of the plain socket's. I'll also update the class comment.

The test's stub push server has to speak TLS, using a certificate the test trusts and that matches the host it is reached by. The test connects to 127.0.0.1, so that certificate probably has to carry the IP address. I'm assuming a helper in the stub server package provides such a listening socket; how the trust is set up needs checking. The test should assert that the accepted socket is an SSLSocket with a valid session, and it should still receive the sign-in line and deliver a pushed message end to end.